The product list reminder settings screen finds each of its views through a helper whose lookup method is just called `k`. That name says nothing about what it does, and other screens use different helpers for the same job. The screen also takes its reminder period type from an unclearly named package. I want this screen to use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, and the reminders `PeriodType`, so it matches the rest of the app. The screen must behave exactly as it does today. This matters because anyone reading or changing the binding code should see at once what each call does.

Right now the activity builds its `ProductListReminderConfigBinding` by hand, in a long chain of nested null checks. Each view ID, from `R.id.biweekly` through `R.id.weekly`, is passed to `h9.ViewBindings.k(viewItem, id)` and the result is cast to the expected widget type. If any lookup returns null, the chain stops. Some of these views are only checked for presence and never stored: the toolbar, `toolbarLayout`, `weekDaysCardView` and `weekkDaysContainerTitle`. The root is cast to a ConstraintLayout at the end. The logic is fine, but `k` is an unclear name and the `h9` package tells a reader nothing. The period type also comes from `ld.PeriodType`, which is just as hard to place.

The same cleanup is happening in other screens at the same time. The custom review question adapter moves from a local `viewbinding.ViewBindings.findView`. The coupon adapter moves from `h9.a.k`. The Pix payment bottom sheet moves from `views.ViewLookup.findChildViewById`. All of them now use `androidx.viewbinding.ViewBindings.findChildViewById`. This screen should follow the same convention. Then there is one well-known helper doing the job, not several look-alike ones. For the period type, I'll import `reminders.PeriodType`, which is probably the same enum in a clearer package. I still need to confirm that its constants match what the spinner and the save logic in this class expect.

I could wrap the lookup in a small local helper with a readable name, or rename the `k` method where it is defined. A local wrapper would only add a fourth variant of the same thing. Renaming `k` would still leave the app with its own copy of a helper that AndroidX already provides. Calling the library method directly matches the other files and needs no new code. So in this file the change is just the import and the method name at each call site. I will leave the nesting, the casts and the order of lookups exactly as they are.

Behaviour has to stay the same. `findChildViewById` also returns null when a view is not found, so every existing null check still applies. The casts stay the same, so a view of the wrong type fails the same way it did before. Because the lookup order does not change, the first missing ID is still the one reported. That includes the presence-only views, which must still be checked even though the binding never keeps them.

Before finishing, I need to look at whether anything else in this class still refers to the old `h9.ViewBindings` or `ld.PeriodType`. That could be other methods, the weekday listener, or the `OnItemSelectedAdapter` callback that maps spinner positions to period types. If `PeriodType` is also used in a signature shared with other reminder classes, those places have to move together, or the types won't match. I'll leave the old helper itself in place until a project-wide search shows no callers remain, because other files may still use it.

For tests, the most useful check inflates the reminder configuration layout and confirms the binding builds with every field set, including the root ConstraintLayout. A second check removes or renames one ID in a test layout and confirms that the failure names that ID, so the order and error reporting are unchanged. A simple test that picks each spinner entry and checks the resulting `PeriodType` would show the import change did not alter the mapping.